When some labels carry a number and others don't, the sorter falls back to collation for every mixed pair. Unnumbered and numbered labels end up interleaved, and the order can be inconsistent. Unnumbered labels should consistently come before numbered ones, and unnumbered labels should stay ordered by collation among themselves.

In the comparator in CollationSorter, rank is checked first. After that, the number decides only when both a.num and b.num are non-null, with a fallback when the numbers are equal. In every other case it returns a.collKey.compareTo(b.collKey). So a pair where only one label has a number is ordered purely by collation, while two numbered labels are ordered numerically. Mixing those two rules can make the comparison non-transitive. For example, numbered items 2 and 10 order by number, but an unnumbered label can collate between them. That gives sort results that depend on input order, and it can even trigger comparator-contract errors.

The fix is to treat "has a number" as a tier. If exactly one side has a number, the one with a null num sorts first. When both are null, collKey decides. I'm putting unnumbered labels first rather than last because that matches the ordering that is wanted. The comment above the block needs updating to describe this.

Tests should cover mixed pairs in both argument orders, two unnumbered labels ordered by collation, and a mixed list whose sorted result does not depend on input order.